The base-activity helper that guards network callbacks is named as if it returns true while the screen is alive, but it actually returns true once the screen is finishing or destroyed. Every caller has to work against the name. It should carry a name that says what it returns, so guard checks read correctly.

In BaseActivity, isActivityAlive() returns destroyed || isFinishing(). That is the opposite of what the name says. In the bid screen, the submitBid failure and success callbacks hide progressLayout and show a toast, and the success callback builds a result Intent, only when the method returns false. Behaviour is right, but anyone reading "if (!isActivityAlive())" would assume the views are touched only while the screen is gone. A later edit "fixing" that would break every guard.

I could invert the body to match the name, but then every caller's condition would have to flip as well, which is riskier. So I keep the logic and rename it to isDestroyedOrFinishing(). Each call site then takes a mechanical rename with its negation unchanged. The Javadoc and the comments in other activities that refer to it need the same rename. Remaining callers across the project probably need a search too. No test should change: the callbacks must still update views only while the screen is live.